Toasts from adapter row actions are raised through several different helpers: showToast in some listeners, showMessage in others. Deleting or pausing a station download, starting one, blocked role deletion and blocked conversation deletion should all raise their messages through one shared adapter toast path, so they behave the same.

In StationActionClickListener, the delete branch (mode 1) cancels the download with DLManager and removes the stored record. It then toasts "删除完毕" via adapter.showToast and drops the entity from StationDownActivity.adapter. In mode 2, stopping a running download toasts "已经暂停下载" through the same helper. Sibling listeners do the same thing in different ways. StationDownloadClickListener and RoleDeleteLongClickListener call showToast. ConversationLongClickListener calls showMessage. Activities keep their own showToast. I want every adapter-side listener to go through a single adapter method, showToast4, keeping each message text and its boolean flag as they are.

I will only swap the call and leave the ordering alone. For the delete, that means the toast still comes after the stored record is removed and before the adapter entry goes. Activity-level showToast calls such as GainMyGiftSubmitListener stay untouched. The adapters these listeners use must expose showToast4 with a (String, boolean) signature, which I still need to confirm. A test should check that each action shows its exact text once, with the same flag as before.